The callback helpers are written against a set of in-house interfaces. CommonCallbacks is one of them: it uses FailureListener, MappingFunction, the custom completion source and VoidAction. The rest of the app has moved to RxJava 2 and the Google Play Services task listeners, so these helpers no longer plug into that code without adapters. CommonCallbacks should implement the standard interfaces and keep each of its current behaviours.

At present CommonCallbacks implements FailureListener, MappingFunction, CompletionSource and VoidAction. Its subscribe(CompletionEmitter) casts the emitter to CreatedCompletion.Emitter before calling onComplete. Neighbouring classes are moving in the same direction. LocationCallbacks is going to the gms OnSuccessListener, OnFailureListener and OnCanceledListener plus io.reactivex Action. StepCountSyncTask is going to Function, CompletableOnSubscribe, SingleOnSubscribe and Realm.Transaction. AvailableStudiesCallback is going to retrofit2 Callback. So I am swapping the interfaces here too: OnFailureListener, io.reactivex.functions.Function, CompletableOnSubscribe and Action. The constants and the constructor that ignores its variant stay as they are.

The main edit is subscribe. It now takes a CompletableEmitter. Its existing cast becomes a cast to the same CompletableEmitter type, which is redundant but harmless. The other overrides need a look to make sure their signatures match. RxJava's Function.apply and Action.run declare throws Exception, and OnFailureListener's method is onFailure(Exception). The raw Function type means apply takes and returns Object. Callers that passed these constants into custom rx operators probably need updating to RxJava 2 APIs. A test should check that subscribing a Completable to errorLogger completes, that flagEmojiMapper still maps a CountryCode, and that errorLogger still logs to Crashlytics on failure.